The codebase has two map types keyed by int: PropertyMap and IntMap. Both do the same job, and callers mix them. TrueTypeSubsetter.extractGlyphOutlines and GlyphSubsetter.readGlyphs already take an IntMap argument but return a PropertyMap. Having two types makes glyph, style and cache code harder to follow and forces readers to wonder whether they differ. Every int-keyed lookup table, including MathSymbols' block offset and mapping tables, should use IntMap. Behaviour must not change.

MathSymbols keeps three static tables keyed by an int built with pack(a, b). offsetsByBlock maps to int[], extraMappings maps to CharMap built with buildMapping, and mappingCache is created empty. All three are declared as PropertyMap. The static initializer fills the first two with put(pack(...), ...). Elsewhere, IntMap is already the key-to-value type in signatures like extractGlyphOutlines, so one subsystem speaks both types. I want one int-keyed map everywhere, and IntMap is the type the glyph subsetting APIs already expose, so I'm converging on it rather than on PropertyMap.

For this file the work is to swap the import from app.core.PropertyMap to app.core.IntMap and retype and reconstruct the three fields. The put calls and pack keys stay as they are. This relies on IntMap offering the same put/get with int keys, and probably the same missing-key behaviour. I still need to check that, along with any iteration or size calls made on these fields later in MathSymbols. If get returns something other than null for absent keys, the lookups that fall back when a block has no extra mapping would change. The same applies to mappingCache's lazy fill.

Because the fields are public static, every outside reader of offsetsByBlock, extraMappings or mappingCache has to be retyped as well. The same goes for the other classes moving over: GraphicsContext, AdaptiveHuffmanTree, ChainedLookup, Registry, IndexedValues, the GlyphMapper.loadGlyphs override chain, ItemList6, PageSetup, SymbolTable3 and others. A test should check that the math symbol mapping for a few packed blocks returns the same offsets and CharMap results as before. It should also check that a lookup for a block with no entry still behaves as it did.